Some plugin calls never answer the JavaScript side. When reflective dispatch of an action throws, or when the download path finds nothing to start, the callback is left hanging and the caller waits forever. Failures should reach the caller as errors, and the log should keep the exception.

Right now, in PresentationPlugin, the runnable that dispatches an action looks up a method by name with getMethod and calls it with invoke. If either throws, the catch only logs the action name through ITLog.e. The exception is dropped and callbackContext gets no reply, so the JS promise or callback never settles. I'll pass the exception to ITLog.e so the cause shows in the log, and call callbackContext.error with a message naming the action. An unknown action name ends up on this same path, probably as NoSuchMethodException, so it will report an error too.

The download method has a similar gap. When the nested conditions hold, it schedules asynchronous work that reports on its own. When they fail, it falls through and sends nothing. I'll return right after scheduling that work, and call callbackContext.error("download failed") at the end for every other path. A test should cover two cases: an unknown action gets an error, and a download whose preconditions fail gets exactly one error. The success path should still get no extra error.